Gesture events need to carry where the touch fell, both relative to the view and on screen, along with the handler's tag and pointer count. These values must be fixed when the event is created. If they are read later, a touch that arrives before dispatch can overwrite them, and JS receives positions that do not match the gesture that produced the event.

`GestureEventData` already copies `handlerTag` and `numberOfPointers` out of a `TouchHandler` in its constructor, and `fillMap` writes them as ints. `TouchHandler` also keeps `relativeX`/`relativeY` and private absolute coordinates behind `getAbsoluteX`/`getAbsoluteY`. Each `onTouch` overwrites them, so anything that reads the handler at dispatch time can pick up a later touch. I want a position event built on the same pattern. It copies x, y and the absolute pair in its constructor and extends `fillMap` to write them as doubles next to the base fields. I prefer this to holding a reference to the handler, because the handler is mutable. The event also needs a `mode`, which for a `DragHandler` is 0 and probably depends on the handler's type.

The test should build the event after a down at (10, 20) and then feed a move at (99, 99). The map must still hold tag 7, one pointer, and 10.0/20.0 for both relative and absolute coordinates, and `mode` must be 0.